The contact model and the details screen use meaningless names for contact data. LocalContact keeps its web addresses in a field called `tags2`, and its constructor takes `tags1`/`tags2` where it really means emails and web addresses. The same confusion runs through ServerContact and the click listeners. Anyone reading or extending the code has to guess what each value is. The names should say what the data is, and behaviour should stay the same.

Today LocalContact's constructor takes `tags1` and passes it to `setTags`, and it takes `tags2` and passes it to `setTags2`. That setter splits a non-empty string on single spaces into the public list `tags2`. If the string is empty, the list keeps its default of an empty ArrayList. The details fragment loops over `tags2` to build the web rows, and it gives each row a listener holding its index. So `tags2` is the list of web addresses, and `tags1` carries the email value. I am renaming the field and setter to `webAddresses` and `setWebAddresses`, and the constructor parameters to `emails` and `webAddresses`. I am not changing the split logic or the empty-string guard. A string with double spaces still yields empty entries, but fixing that is outside this rename.

Because `tags2` is public, every reader has to move with it. That covers the fragment's web-row loop, its comment, and the test that adds "www.paul.example.org" directly to the list. The index-based web listener should read from `webAddresses` when clicked. I'll also give the other listeners names that match what they pass: organization, website, email. In ServerContact, the boolean parameter confusingly named `tags2` becomes `hasMessage`. Constructor callers pass arguments by position, so their order must stay the same. The existing details test should still pass with only the field name updated. It pins down that an entry added to the list appears as a web row.